On the top-up transportation card screen, the "how to use" link is underlined by passing the bare number 8 as its paint flags. Nobody reading the code can tell what that number means. The link should look exactly as it does now, but the code should state clearly that it is an underline.

In N595_TopUpTransportationCard, the howToUse TextView gets setPaintFlags(8). That value is Android's underline text flag, so the link renders underlined. The problem is readability only: a reader has to know the flag's bit value to see the intent. The fix is to pass Paint.UNDERLINE_TEXT_FLAG, which means importing android.graphics.Paint. The constant has the same value, so the rendering does not change.

The call still replaces every paint flag the TextView already had rather than adding to them. OR-ing the underline onto getPaintFlags() would be more typical, but that could change how the text draws, for example its antialiasing. That is a real behaviour change and outside a pure readability cleanup, so I keep the assignment as it is. Nothing else in the file needs touching. A test, or a quick visual check, only has to confirm that the link still renders underlined and still opens CommonWebviewActivity when tapped.